The mock-interview answer upload and the hand-in for correction each declare their own private Retrofit interface and build their own service from the prefixed host. The exercise list and detail calls already live on the shared interview API. This scatters endpoint definitions and base-URL handling across screens, so a change to paths or hosts has to be repeated. All simulate-interview endpoints should sit in one API definition and be created the same way, with behaviour unchanged.

Today SubmitSession has a package-private AnswerApi with a multipart POST to "simulate_interviews/answer". For each recorded part it asks ApiServiceFactory for a service at ApiHosts.getPrefixedUrl(part.kePrefix) plus a trailing slash, then calls answer with the exercise id, question id, answer time, type and the "video" form part. AnswerUploadActivity does the same thing with its own SubmitApi for "simulate_interviews/submit". InterviewApis already holds the other simulate_interviews endpoints and has a createWithPrefix factory. Its comment says endpoint paths are relative, so each base URL must end in a slash, and that factory probably handles this.

My plan is to move answer and submit into InterviewApis with the same annotations, query names, multipart part and the vre<BaseRsp<Boolean>> return type. Both callers then go through InterviewApis.createWithPrefix. I keep vre rather than switching to RspObservable, because the existing chains depend on it. SubmitSession maps with g0 and checks rsp.isSuccess(), and the activity subscribes with ApiObserverCommon. Once the local interfaces are gone, the retrofit, ApiHosts, ApiServiceFactory, vre and BaseRsp imports in SubmitSession are no longer needed.

The one thing to confirm is that createWithPrefix builds exactly the same base URL as the inline getPrefixedUrl plus "/" code, including the trailing slash. If it differs, the requests would hit a different path. A test should pin down three things. First, the answer request still goes to the prefixed host's simulate_interviews/answer with all four query parameters and a video/mp4 part named "video". Second, submit still posts exercise_id. Third, a non-success response still raises an error carrying the server message.